The Living Inferno's spawn setup and its initial-spawn procedure carry redundant indirection: a throwaway alias of the entity in finalizeSpawn and an extra block with a temporary variable in the procedure. Clean them up so the code reads directly, with spawn behaviour left exactly as it is.

In finalizeSpawn, after calling super.finalizeSpawn, the code assigns this to a local Entity variable purely to read its X and Z and pass it into LivinginfernoOnInitialEntitySpawnProcedure.execute. The alias adds nothing, so I can pass this.getX(), this.getZ() and this directly. That drops the last use of the Entity import in this class, so the import goes too. The return of retval is unchanged.

The procedure has the same pattern. It wraps the teleport in a bare block and copies entity into _setval, then uses that for teleportTo, the ServerPlayer check and the yaw and pitch. I can use entity directly there, since the null check above already returns early. The teleport height, the +1 offset, the connection.teleport call for players and the later effect logic all stay as they are. This is behaviour-neutral, so a test only needs to confirm that a freshly spawned Living Inferno still lands one block above the MOTION_BLOCKING_NO_LEAVES height and still gets the timer effect.